The admin bill query screen rebuilds its shared order list from the background thread that parses the server reply, while the UI thread may still be reading that list to draw the bills. This can crash the screen or show a half-filled list. The list should change only on the UI thread. An empty reply should still show an empty list, and a failed request should leave the previous list on screen.

Right now the network worker clears `orders` itself, right after it gets `orderList` from the JSON. It then adds each order whose `orderType` is not "X". After that it sends message 10034, or 10035 when the array is null or empty. The handler on the main thread then calls `setBillList()`. So the field is cleared and filled off the UI thread while the list view may be drawing from it. I could wrap it in `synchronized`, but the adapter reads it without a lock, so that won't help. Posting a Runnable for each step would be clumsy. It's simpler for the worker to build a fresh local `ArrayList<Order>` and pass it as `msg.obj` through `obtainMessage`. The handler then assigns it to `orders` just before `setBillList()`, in both the 10034 and 10035 cases. That needs an unchecked cast.

The behavior stays the same: an empty or null array still ends in an empty list plus the "没有订单信息" toast. Failure paths such as the JSONException case (10001) and the earlier early return never touch `orders`, so the old list stays on screen. I should check whether `setBillList()` keeps its own reference to the old list or an adapter built from it. If it does, swapping the field might leave the adapter showing stale data. A test should check three things: a successful reply with some "X" orders shows only the others; an empty reply empties the list; a failed parse keeps the earlier results.